The activities still cast every findViewById result by hand: Toolbar, DrawerLayout, NavigationView and the AdView banners in the main screen, plus the AdViews, the JcPlayerView and the ImageViews in the player screen. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, which buries warnings that matter, and the extra parentheses make simple view lookups harder to read. The wanted outcome is that these lookups read cleanly without the casts, the warnings disappear, and nothing about how the screens behave changes.

Right now each view lookup in MainActivity is written as a cast around findViewById. That happens in onCreate for the toolbar, both banner AdViews (adView and myBannerAdView), the drawer and the navigation view. It happens again in onBackPressed and in onNavigationItemSelected, where the drawer is looked up a second time because the one from onCreate was only a local variable. PlayerActivity follows the same pattern for its two AdViews, the JcPlayerView field and the three ImageViews. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the variable or field being assigned, so every one of these casts adds nothing and draws a lint warning.

I am only dropping the casts. Inference does exactly what the cast did: the call still returns the same view, and a wrong type still fails with ClassCastException at the assignment. A null result from a missing id still surfaces later, when loadAd or setNavigationItemSelectedListener is called. I am not turning the drawer into a field, even though the comment in onNavigationItemSelected hints at it. That would change structure and lifecycle, and this cleanup should stay purely about types. I am also leaving the ad initialization and the request objects as they are.

Every lookup here assigns straight to a typed local or field, so inference always has a target. None of them is chained into a method call where T would fall back to View. That matters for the player field: it is declared elsewhere in PlayerActivity, and its declared type drives the inference, so it should probably be checked that it is declared as JcPlayerView. This all depends on compileSdk being 26 or higher, which is when the generic signature arrived. Before changing anything, I still need to confirm that setting and also that AppCompatActivity's version of findViewById is generic in the support library in use.

No new behavior is added, so a compile with lint and the existing build are enough to catch a mistake. The useful checks are that the redundant-cast warnings are gone in both activities and that both screens still inflate, with banners loading, the drawer opening and closing, back closing the drawer first, and the player and its three action buttons wired as before.